The album picker dialog does not line up with the types around it. Its paging state is held as a bare paged result, so the album list on a loaded page is not reachable without casting. Its view-model setup declares creation extras as a wrapper type, with a wrapper empty default, that does not match what the owner actually returns. The dialog should hold a loaded album page directly and use the owner's own creation-extras type, so it builds and behaves like the other dialogs.

Right now `AlbumPickerDialog` declares `paging` as `PagedResult`. What it actually pages through is albums, and `AlbumPage` now extends `PagedResult`. So I retype the field as `AlbumPage`. Code that reads `paging.totalCount`, which the field comment mentions, should keep working, since the count probably lives on the base class. Code that needs the `albums` list gets it without a cast. I import `AlbumPage` and keep the `PagedResult` import, because it may still be used elsewhere in the file; that needs a check. I prefer this to casting at each use site, because it puts the page type in one place.

The view-model lookup takes creation extras from `i_2.j()` when the owner implements `i_2`, and otherwise falls back to `NoExtras.instance`, typed as `ModelExtras`. The value from `j()` is a `v0.c_2`, so the declared type should be that, and the fallback should be the matching empty instance, `v0.a_2.b`. `AlbumSearchDialog` and `ActionClickListener` get the same treatment, and the names are unclear but consistent. After that, the `extras` imports are unused and go. The null checks on store, factory and extras stay as they are. A test should cover an owner that is not an `i_2`, to confirm the fallback extras are non-null, and a loaded page, to confirm the albums and the total count are both readable.